If the user leaves the splash screen before its short delay ends, by pressing Back or when the system destroys it, the delayed navigation still fires. MainActivity then opens anyway and the destroyed activity stays referenced until the timer emits. The splash should stop its pending navigation once the screen is destroyed, so the app does not come back to the foreground uninvited and nothing leaks.

In onCreate, SplashActivity starts an Observable.timer of 500 ms, subscribed on the io scheduler and observed on the main thread. Its Consumer builds an Intent for MainActivity, starts it and calls finish(). The Disposable that subscribe returns is thrown away, so nothing ties the subscription to the activity's lifecycle. If the activity is destroyed inside that window, the callback still runs against a dead activity and launches MainActivity. Until then the anonymous Consumer holds this@SplashActivity.

The smallest fix is to keep the Disposable in a private nullable field and dispose it in onDestroy before calling super. I considered a CompositeDisposable, or moving this into BaseActivity. With one subscription here that adds more than it gives, and BaseActivity's contents still need checking before I change it. Disposing an already-completed timer does nothing, and the safe call covers the field never being set. The Rx2Timer field and the RxTimer() method are separate, and I am not touching them. To test it, start the splash, finish it before the delay ends, and assert that MainActivity is never launched. A second check: when left alone, it still navigates and finishes.